Forms in the app have trouble saving their state when one of their edit fields was built without a hint, such as an EditCompatStaticWidget whose hint is null. Saving instance state, for example on rotation or when the process is killed, should work whatever the fields look like. The add-event form should prove it does.

The form model behind the adapter saves each widget's state through onSaveInstanceState(Bundle). An edit widget made with a null hint, such as EditCompatStaticWidget(0, "", null, 1), is probably what the saving code trips on, perhaps because it uses the hint as part of a key or dereferences it. I still need to look at how the widgets write into the Bundle and make them tolerate a missing hint rather than demand one from every caller. Guarding in the widget covers both EditStaticWidget and EditCompatStaticWidget. Requiring hints in constructors would break callers for no gain.

In AddEventTest I add a hintless EditCompatStaticWidget to the model of AddEventActivity's adapter. I call onSaveInstanceState on a fresh Bundle and then remove the widget again, so the rest of the validation test runs on the normal form. The login form gets the same check with EditStaticWidget. The test pins down only that saving does not fail. The other test changes, which redraw a settings row and check that it keeps the user's choice, probably belong to related widget work.